After a user's or group's email address is edited, the home screen can end up wrong. The list should hold the entry only under the new address, and the open details pane should keep showing the edited user or group, not lose it.

Today the stale entry is dropped inside the edit screen. AbstractUserEditActivity's actionSuccessful calls removeFromAdapters for the old email, and GroupEditActivity overrides onActionPerformed to remove the old lookup key. That happens before the home screen handles the result. Later, UserDetailsFragment and MemberListFragment call highlightItem with the returned updated_entity_key. The removal is probably landing out of order with that highlight, so the pane no longer shows the edited entity. I want the removal to happen where the result is handled, right before the highlight, so the highlight comes last.

In UserDetailsFragment's posted runnable, I compare updated_entity_key with userEmail and remove the old email only when they differ. I do the same in MemberListFragment against group.getEmail(), removing group.getLookupKey(). An unchanged address must remove nothing. Then I delete the edit-screen removals and the now-unused CpanelInjector import in GroupEditActivity. In the tests, UserEditTest should assert that ann@example.com is gone and that details_container shows "Anne Lee" and anne@example.com. The group test should check that the pane shows the Support group under helpteam@example.com.